The ad manager class no longer builds against the current SDK and model APIs. The config object's callback and params now come back as different model types. The dispatcher, loader and SDK entry points it calls have been renamed. The device-info payload also asks the manager for an SDK name, which the manager does not provide. The manager should compile and behave as before against these APIs: the same null guards on app and media info, the same init flow and the same startup sequence. The payload's SDK-name field should come from the manager's version.

Today AdManager2 imports AppInfo and MediaInfo from sdk.ad.platform.core.model. It returns them from getAppInfo and getMediaInfo, and uses them in initHuaweiAds and the media-info setup path. All of these take their values from config.getCallback() and config.getParams(). The config model has moved on, so these calls now return ChannelSplash and app.ads.sdk.core.model.AdConfig2. That is the root of most of the breakage. The lighter fix is to change the declared types at each use site. Wrapping or converting back to the old classes would keep a model layer nobody else uses. I use the fully qualified AdConfig2 for media info. That way it cannot collide with the other AdConfig2 type under ad.sdk.api that the request-building code uses.

The remaining problems are renamed calls. AdDispatcher.getConfigValue becomes getPlatformId, which the CSJ splash adapter now uses as well. adLoader.initialize becomes initSdk, with the same arguments and the same InitCallback. In startCoreInit, the AdSdk.getInstance().start(application, null) call moves to AdSdk.getSettings().verifyStartupToken(application, null). The arguments stay the same and so does its place after initAppLog and requestAdConfig. The success and failure callbacks, runPostNotify included, are left untouched.

DeviceInfoPayload already calls AdManager2.getInstance().getSdkName() next to getSdkVersion(). The manager has no such method, so I add one that returns String.valueOf(getSdkVersion()). String.valueOf copes with whatever getSdkVersion returns, a primitive or a possibly null object, so the payload always receives a string. Whether the SDK name should really mirror the version is worth confirming with whoever reads that field. For now it gives the payload a defined value.

The behaviour to pin down is unchanged. getAppInfo returns null unless huaweiInited is true and config is non-null. getMediaInfo returns null unless splashStarted is true and config is non-null. initHuaweiAds returns early on a null config or a null ChannelSplash. A test should cover these guards and check that getSdkName equals the string form of getSdkVersion. It should also confirm that the init callback still drives runPostNotify on success. Other callers of getAppInfo or getMediaInfo that expect the old types probably need updating too, and I still need to check them across the project.